When an upload finishes in the background, the profile screen shows a snackbar whose duration is passed as a bare -1. Nobody reading the code can tell what that number means. The duration should be expressed in the Material snackbar library's own named terms, keeping today's short display.

In MyProfileActivity's message event handler, the "UPLOAD_FINISHED_IN_BACKGROUND" branch calls showSnackBar with the status_upload_end string and the literal -1. showSnackBar is probably a helper on BackStackActivity or elsewhere in the project that forwards this value as the Snackbar duration. I still need to check that it passes the value straight through and does not give -1 a meaning of its own. The problem is that -1 is a magic number. Its meaning is hidden, and it can break quietly if someone later reads it as something else.

I'll pass Snackbar.LENGTH_SHORT instead and import com.google.android.material.snackbar.Snackbar. As far as I know, LENGTH_SHORT has the value -1, so the visible behaviour should stay the same. That makes this a readability fix, not a behaviour change. I could add a local constant instead, but the library constant is what the helper's parameter actually stands for. Other showSnackBar calls in the file may also use raw numbers and are worth checking. A test only needs to confirm that the upload-finished event still shows a short snackbar with the status_upload_end text.